Changing the location on the ward picker leaves the old choices behind. A user picks Aluva Municipality and a ward, then switches to Angamaly Municipality or to another district. Submit still goes through with the stale ward or local body, so the user lands on the dashboard for a ward they never chose for that place. The volunteer registration form has the same flaw. Separately, when the dashboard is back online and the new ward has no volunteers, the previous ward's cached volunteer list stays in preferences. Offline, it would be shown again. Changing a choice should force the dependent choices to be made again, and an empty list should replace the stale cache.

In UserHomePage, the district listener sets `spinner_local_body` and `spinner_ward` adapters to null, but `mSelectedLocalBody` and `mSelectedWard` keep their old values. The local-body listener also nulls only the ward adapter. Submit probably checks those fields, not the spinners, so it stays enabled and starts UserDashBoard with a local body or ward from a different district or municipality. VolunteerRegistration does the same in its district listener. Its comment even says the selections keep their values until overwritten.

I could re-read the spinners' current selection at submit time instead. But the rest of the code is built around the `mSelected*` fields, and the spinners are emptied by nulling adapters. Clearing the fields at the same moment the adapters are cleared is the smallest consistent fix. In UserHomePage I also reset `submit_card_view` to the grey `#c4c4c4` in both listeners, so the button stops looking active. The local-body listener runs on every selection, including the prompt row, so the ward is dropped there unconditionally. The district listener only acts for `position > 0`, which matches where the adapters are already cleared. In VolunteerRegistration I clear `mSelectedLocalBody` and `mSelectedWard` when the district changes. The tests there expect "Invalid Ward Number!" after a municipality change, which probably needs the local-body listener to clear the ward as well. I still need to check how that form resets the ward when the local body changes.

For the dashboard, the "Success" branch only writes `VOLUNTEER_RESPONSE` when the list is non-empty. For an empty list it just shows `no_volunteers`. So another ward's list survives in preferences and could come back when offline. I'll store the empty response as well, as `Gson().toJson(loginResponse?.data)`, set `rv_volunteers.adapter` to null, and show `no_volunteers`. The non-empty path should hide `no_volunteers` again. The comment above the branch must change too. I need to confirm that the offline reader copes with a cached object whose volunteer list is empty.

In WardCitizenTest, the citizen flow should pick Municipality, Aluva Municipality and "(2) Market", then switch to Angamaly Municipality. At that point the submit card's `cardBackgroundColor` should equal `#c4c4c4`, and clicking submit should start nothing. After picking "(1) Karayamparambu", the test cycles through Kozhikode and back to Ernakulam, waiting each time for `types.adapter` to be replaced. Submit must still start nothing. Only then does the existing Corporation, Kochi, Fort Kochi path run. I need `Color`, `CardView` and `assertFalse` imports.

The offline test currently sets the active network to null for good. I'll keep the original `activeNetworkInfo` so I can restore it. Then I switch prefs to the KL-KKD / Kozhikode Corporation ward and build a new dashboard. I wait for `no_volunteers` to be visible, assert the recycler has no rows, and assert the stored `VOLUNTEER_RESPONSE` no longer mentions "Arun Kumar". This depends on the test backend returning an empty list for Kozhikode, which probably needs checking.

VolunteerRegistrationTest mirrors the municipality and district sequence. It expects "Invalid Ward Number!" after the municipality switch and "Invalid Local Body!" after each district switch. The anganwadi and CDS phone checks move from `== 10` to `>= 10`, so a long phone with no name is also rejected.